Calling undeploypou for a program that is not deployed anywhere fails with "Index 0 out of bounds for length 0" and does not give a normal answer. It should answer cleanly, undeploy nothing and report false, so clients can call it without checking deployment state first.

Right now undeployMethod casts the first element of controller.getInterfacesByName(selectedProgram) straight to IMInterface. When the program has no runtime interface, meaning it is not deployed, that list is empty and get(0) throws an index-out-of-bounds exception. That exception is the error text callers get back. The code already checks whether progIMInterface is null and leaves result false in that case. So I only need to produce a null interface for an empty list, not add another early return. I'll assign the list to a typed List<IMInterface>, which probably lets me drop the cast. Then I'll take the first element only when the list is non-empty. The rule that only the first match counts and any later ones are ignored stays the same. I'll also extend the Javadoc to state the false return.

The test for this sits in the same test as the addVariable duplicate-name check, which is part of the same round of work. It should call undeploypou on a program that was never deployed to PLC1. It should then assert that the response has an empty MethodMessage string rather than an exception message. Whether MethodResult is false there comes from the calling code, which I still need to check.